The Retrofit clients in the app each force a main-thread callback executor, so the production setup exists only to copy what Retrofit already does on a device. Production code should build plain Retrofit clients and still get main-thread callbacks, with tests seeing the same behaviour a device does.

Right now ExamQuesActivity, and ApiClient as well, call callbackExecutor with a main-Looper Handler's post on the Retrofit.Builder. The comments say this mirrors what Retrofit does by default on a device. So the explicit executor does nothing on a real phone. It probably exists only because under Robolectric the JVM's name is not Dalvik, so retrofit2.Platform picks a non-Android platform and would run callbacks off the main thread. That mismatch belongs to the test setup, not to the screens.

I'll drop the explicit executor in both builders, along with the now-unused Handler and Looper imports in ApiClient. In the test runner, before each test, I'll initialise retrofit2.Platform in the sandbox's class loader while java.vm.name is temporarily "Dalvik", and restore the property afterwards. Platform decides its type once, when the class is initialised, so this has to happen before the app runs. A test should pin down that a Retrofit callback that shows a toast, such as the centre's already-newest version answer, actually lands on the main thread.